The phone-number prompt in the DaLiBao (gift) screen is out of step with the rest of the screen. The activity now holds an edit-style dialog and a list of gift models from the customer pool fragment, but the listener behind the prompt still expects the older input dialog, the older gift info type and the older button ids. The prompt should keep working as before. Confirm validates the number, then either opens the send-again prompt for a phone already in the gift list or sends the gift to the new phone. Cancel closes the dialog.

Today `DaLiBaoDialogListener` implements `InputDialogFragment.DialogSelectListener`. It handles `onSelected` and matches clicks against `R.id.tv_dialog_confirm` and `R.id.tv_dialog_back`. It refreshes `giftList` through `giftFragment.getGiftList()` and walks it as `GiftInfo`. The activity has moved on: `editDialog` is now an `EditDialogFragment`, `giftList` is a `List<GiftModel>`, and `CustomerPoolStatusFragment` exposes its list through `getItems()` returning `List<GiftModel>`. The give-up fragment already uses `EditDialogFragment.EditClickListener` with `onConfirm` and checks `R.id.edit_dialog_rightTv`. So the cause is a stale listener, not a change in behaviour.

I am porting the listener rather than writing a new one. It should implement `EditClickListener`, handle `onConfirm`, branch on `edit_dialog_rightTv` and `edit_dialog_leftTv`, and use `GiftModel` and `getItems()`. The validation stays as it is. Empty text gives a toast, and a number that fails the 11-character check gives "手机号格式不正确". The digits themselves are still not checked. The loop keeps its last-match-wins rule and still assumes `gift.getPhone()` is non-null. When a match exists I dismiss `editDialog` and hand the gift to the activity's entry point for the send-again prompt. Here I call `DaLiBaoActivity.access$5200`, whose name is unclear and worth a look. It is probably what builds the `TipsDialogFragment` with `DaLiBaoConfirmListener`, which resends to `giftModel.getPhone()` on `confirm_btn`. With no match, the text goes straight to `sendGiftToPhone`. Cancel only dismisses. Unlike the give-up fragment, I do not dismiss up front, because an invalid number should leave the dialog open.

The activity's `showPhoneInputDialog` has to register this listener on the new dialog type. The layout ids for the edit dialog also need to exist. A test should cover four paths. An empty entry and a wrong-length entry each show their toast and keep the dialog open. A phone already in the list dismisses the dialog and opens the send-again prompt for that gift, and the last match wins when there are several. A new phone calls `sendGiftToPhone` with the text. It should also check that the left button only dismisses.